Several local variables in the results screen have names that say something false or misleading about what they hold. The one called `distanceInMeters` actually holds kilometres, and in miles mode it holds miles. A local list is named `mLocations` as though it were a field, and a lap label is called `split`. Readers who trust these names misread the distance and unit handling, and that is easy to break. I want the names in this screen, and in the related run and session screens, to describe what they hold. Behaviour and output must stay exactly as they are.

In the results screen, the distance display subtracts 5 from `totalDistance`, divides by 1000, and clamps negative values to 0. If the user has chosen miles, it multiplies by `SettingsActivity.KM_TO_MILES` and then formats to two decimals. All of this happens in a variable named `distanceInMeters`, which never holds metres. It holds kilometres, or miles after the conversion. I'll call it `shownDistance`, since the one thing it always is is the value put on screen, whatever the unit. A name like `distanceInKm` would be wrong again in miles mode.

Two more names in this file mislead. In the interval-lap conversion, the formatted label with its two-digit number and (L)/(H) suffix sits in `split`. That collides in meaning with `String.split`, which is used elsewhere for parsing. It becomes `convertedLap`, which matches the `convertedIntervalLaps` list it is added to. In the map drawing code, the cloned copy of `GpsTracker.locations` is a local but carries the `m` field prefix. Renaming it to `locations` makes clear it is a private snapshot. The for-each loop over it and the `size() > 0` check before the End marker and polyline both need updating to the new name.

The same cleanup goes into the other screens. In the run activity, `temp` becomes `lapTime` for km and mile laps, and `date`, which holds distance text, becomes `distanceText`. The pace variables named `secPerDist` actually hold milliseconds per unit; the existing comment even says "despite the name". They become `millisPerDist`, along with the momentary and mean variants, and that comment loses its caveat. In the session viewer, `queParces`/`queAltitudes` become `pacesList`/`altitudesList`. The intent extra keys "paces" and "altitudes" stay untouched, so the receiver is unaffected. In the base activity, the `setData` parameter drops its `m` prefix, so `this.mLocationsList = locationsList` reads unambiguously.

I am deliberately not restructuring anything. The subtract-5 flooring, the clamp and the odd/even label assignment all stay. Any oddity there is a separate behavioural question and doesn't belong in a rename. Local variables don't leak outside their method, so the main risk is a missed reference that still compiles against an outer field of the same name. The one place to double-check is `mLocations`/`mLocationsList` versus real fields. In `setData` the field stays `mLocationsList`, and only the parameter changes.

Tests should show nothing moved. The distance text for, say, 5005 m stays "5.00" in km mode and its converted value in miles mode, and stays 0 for anything under 5 m. Interval lap labels keep their padding and suffixes. The paces and altitudes extras still arrive under the same keys with the same contents, including the appending order between chart values and stored values.